Several test suites each repeat the same steps for hosting the app under Robolectric: registering the Picasso provider, creating the scan service, and making it bindable. Some suites also wipe FinalDb tables by hand before or after tests. We want one shared way to host the app that every suite uses, so the setups cannot drift, and we want tests to stop doing their own database cleanup.

Right now `Screens.host()` does four things. It calls `clearDb()`, which deletes every `POMediaVO` and `VideoHistoryVO` row through `FinalDb.create(app)`. It sets up `PicassoProvider`. It builds and creates `SmService`. It registers that service's binder with `setComponentNameAndServiceForBindService`. `IndexFragmentTest.setUp()` repeats the provider and service steps inline. `StartApp.host()` already does the same hosting, but it returns nothing, so `Screens` cannot use it and still keep its `service` field. I'll make `StartApp.host()` return the `SmService` it creates. Then `Screens.host()` becomes a single assignment, and `IndexFragmentTest` calls it too. One small difference: `StartApp` calls `onBind(null)` where the others pass `new Intent()`. That probably doesn't matter, since `StartApp` already runs that way, but I should confirm `SmService.onBind` ignores its argument.

I also mean to remove `clearDb()` and the matching teardowns in `HomeTabTest` and `SearchTest`, plus the paired `VideoHistoryVO.deleteAllHistory` calls in `VideoPlayActivityTest`. Their comments say FinalDb keeps its database open from one test to the next. Dropping the cleanup is only sound if each test really starts with an empty database now, and I still need to check how that is guaranteed. After this, the unused imports go. The tests to run are the history and search ones, in any order, and they should pass without leftover rows from an earlier test.